When a data task fails completely, ChunkReceiver reports it through the runnable meant for success, and a successful send goes through the failure-side runnable. Callers therefore see inverted results. Each outcome should reach its own handler, and ChunkReceiver should keep up with the renamed DataSender.DataListener error callback.

Today ChunkReceiver's onSendFailed logs "彻底发送失败", posts a DeviceFoundRunnable to owner.defaultHandler, then calls queue.checkAndSendNext(). The success callback logs "发送成功", advances the queue and posts a DeviceStateRunnable. Judging by the log text and by DataCallback, which posts a failure-specific task on error, the two runnables are probably wired the wrong way round. I will swap them so the failure path posts DeviceStateRunnable and the success path posts DeviceFoundRunnable. I will leave the order of posting and queue advancement in each path as it is.

DataSender.DataListener's failure method is being renamed to onError; DataCallback and BleDataListener change to match. ChunkReceiver's override has to follow, or it stops compiling. Any other implementers still need a look. A test should check three things: a failed DataTask reaches DeviceStateRunnable, a successful one reaches DeviceFoundRunnable, and checkAndSendNext runs in both cases.